BaseFragment no longer fits the InjectableViewModelFactory contract, which now exposes the injecting view-model factory and the default arguments as Kotlin properties rather than getter functions. It should conform again, keeping its missing-injection error and its empty-bundle fallback.

Right now BaseFragment overrides getInjectingSavedStateViewModelFactory() and getDefaultArguments() as functions. The interface probably declares these as properties now, so the function overrides no longer override anything and the class does not compile. I still need to check the interface to confirm the exact property names and types. The factory accessor has to stay a computed getter, not an initialized val. The lateinit factory is only set at injection time, after construction, and the isInitialized check with its "Probably fragment was not injected!" message must run on every access.

For defaultArguments I can use a plain val holding the lambda. The lambda is created once, but it reads arguments each time it is invoked. That means arguments set after construction are still picked up, and null still falls back to Bundle.EMPTY. A test should check that accessing the factory on an uninjected fragment throws that RuntimeException. It should also check that defaultArguments returns an empty bundle when no arguments are set and the real bundle when they are, including arguments set after construction.